The share-rate list fragment shown on the agent detail screen builds its whole list by hand. It inflates the list layout, finds the ListView, keeps its own adapter and agent-number fields, and packs every argument itself. The other agent-detail lists probably already do this through the common AgentDetailListFragment base, so this copy has drifted away from them and any fix to the shared list has to be repeated here. Please move this fragment onto the shared list behaviour. It must still show the same rows, keep rows editable only for direct children, keep the parent agent id, and still open the profit-setting screen.

Today AgentShareReteListFragment extends BaseMvpFragment directly. It returns fragment_agent_detail_list from getLayoutId. In initView it reads agentNo, directChild and parentId out of the bundle into fields. It builds an AgentSeparateInfoAdapter with item_agent_share_rate, sets editable from directChild and sets the parent agent id. It wires the click listener to launch "/agent/ProfitSetActivity" for REQUEST_PROFIT_SET, finds lv_list and attaches the adapter. showAgentShareRates then calls adapter.replaceAll. newInstance builds the Bundle by hand. Almost all of this is generic list plumbing that AgentDetailListFragment is meant to own.

My plan is to make the class extend AgentDetailListFragment<AgentShareRatePresenter, AgentShareRateInfo>. What stays here is what is specific to share rates: the adapter subclass and its row layout, the editable flag, the parent id and the click handling. These go into a createAdapter override that returns the configured adapter as a SuperAdapter<AgentShareRateInfo>. showAgentShareRates becomes a call to showRows, and the layout, ListView lookup and agentNo handling are left to the base. For arguments I use forAgent to create the fragment with its agent number, then add directChild and parentId to the same arguments bundle. The alternative is to keep building a Bundle here, but that would repeat whatever key the base uses for agentNo and could drift from it.

There are a few points I still need to confirm in the base class. forAgent must always leave a non-null arguments bundle, because newInstance writes into getArguments() right after it. createAdapter now reads directChild and parentId from the bundle field instead of stored fields. So the base has to call createAdapter only after bundle and mContext are set, which probably means from its own view setup and not from a constructor. When the bundle is missing, the defaults stay the same as before: not editable and an empty parent id. I also need to check the parts of this class I'm not touching, such as the result handling and the load call. If anything there still refers to the agentNo field, it has to read the base's agent number after the field is gone. The ListView and BaseMvpFragment imports go away, and SuperAdapter becomes a new import.

Nothing outside this file should need changing. The public newInstance signature is unchanged, so callers stay as they are. Any work still left in initView, if the base expects to own it, should move into the base or be dropped.

A test should check several things. A fragment from newInstance carries the agent number, directChild and parentId in its arguments. The adapter is editable exactly when directChild is true and receives the given parent id. showAgentShareRates puts the given rows in the list in place of the old ones. Clicking a row still starts the profit-setting screen with the row in "profit_info" and request code REQUEST_PROFIT_SET.